The support screen that zips diagnostics for a support notification depends on a process-token helper and on an unclearly named open-helper accessor, `x1()`, both of which the codebase is moving away from. This keeps the fragment from building cleanly alongside the surrounding API updates. Zipping should keep working as it does today: the realm is opened and then closed under the same id even when zipping fails. When the user asks for databases to be included, the app and inventory database files should be found through the standard Room/SQLite accessor and attached if they exist.

Right now the zipping code in `SupportNotificationFragment` gets a `processId` from `ProcessTokens.nextToken()`. It passes that id to `RealmManager.getInstance().openRealm`, and the finally block uses the same id to close the realm. To find the database files, it calls `getOpenHelper().x1().getPath()` on `AppDatabase` and on `InventoryDatabase`. It only adds a file when the path is non-null and the file exists. The purpose of `x1()` is unclear from its name. The rest of the project is being moved onto plainer, named APIs; related classes are switching to `getCode()`, `fetchSubject()` and `splitKeywords`. So I want this fragment off both dependencies, and I drop the `ProcessTokens` import.

For the database path, the natural replacement is `getWritableDatabase().getPath()` on the open helper. It is the standard SupportSQLiteOpenHelper call and yields the same file location. One side effect is worth noting: calling it opens the database if it is not already open. That is acceptable here, because the code only wants the path and still checks null and existence before adding the file.

For the token, I use `System.currentTimeMillis()`. The only requirement in this block is that open and close use the same value, and a local variable captured once guarantees that. What I cannot settle from here is whether `RealmManager` needs ids to be unique across concurrent callers. Two calls in the same millisecond would share an id, so I still need to look at how it keys open realms. A test should check two things. First, `closeRealm` receives the same id as `openRealm` even when zipping throws. Second, with the database switch on, the app and inventory database files are included when present and skipped when absent.